On the blood sugar and blood pressure report screens, a reading's tags should sit side by side in a row rather than stacked one under another. A reading often carries several short tags, and a vertical list wastes space and looks out of place for small labels. The report tests only use one tag, so they cannot catch tags that stack.

In `showsTheValueUnitAndLevel`, the `BloodSugarRecord` carries a single tag, "after a run". The test checks that the text of the `btnOutlined` view in each child of the `tagList` RecyclerView matches that one label. With one child, vertical and horizontal arrangements look the same, so the test says nothing about layout. To pin down the row, I give the record a second short tag, "after lunch". I check both labels in order, then assert that `getChildAt(0).top` equals `getChildAt(1).top` with the message "tags in a row". The list check runs first, so a missing second child fails on the contents rather than with an odd null error.

The screen itself probably needs its tag list arranged horizontally or as a wrapping flow. That lives in the activity or layout, which I still need to look at. `BloodPressureReportTest` gets the same two tags and the same equal-top assertion, so both reports stay consistent.

One edge case matters. If the arrangement wraps, long labels could legitimately move to a second line, so I keep both tags short enough to share one row. The test already idles the main looper many times after setup, so layout has run and the `top` values are real, not zero.